When another phone's SMS arrives while a score message is being shown, starting a new menu loop should end right away for it, instead of spinning in its busy loop. As things stand, the menu loop keeps running even though an incoming message needs handling. That leaves the thread alive and keeps the received text from being shown to the player. The loop should end with exit code 1 so the message can be displayed.

MenuCanvas's run method returns early if running is already set. Otherwise it sets running to true unconditionally and enters a busy loop. The loop checks pendingSubmit and other flags, and with nothing pending it spins without sleeping. When an incoming message has already set exitCode to 1 before the loop starts, that unconditional assignment throws the signal away and the loop runs on. The smallest fix is to start the loop only when exitCode is not 1, so running becomes exitCode != 1. Then a menu created after the message arrives falls straight through and leaves exitCode at 1. Resetting exitCode elsewhere or adding a separate flag would touch more state, and I'd rather keep the exit path the loop already uses. I still need to check where exitCode gets set to 1 on message arrival, and whether a fresh MenuCanvas can see it before run starts.

For the test, I extend the SMS upload test in UploadTest. After returning to the score text, it sends "Hello" through a Connection to another number. It then builds a MenuCanvas on the shared store and runs it on its own thread, joining with a timeout. It asserts that the thread is no longer alive and that getExitCode is 1. Finally it dismisses the current score and waits until the Score text reads "Hello|".